When every oil price value is zero, the price chart computes its vertical scale by dividing by zero. The result is infinity or NaN, so the points and touch markers end up at nonsensical positions. An all-zero dataset should draw sanely, as a flat line at the baseline.

In OilPriceView, both the drawing routine and the touch-drawing routine compute heightInterval, the pixels per Y unit, as the usable height divided by max + max / 5.0. When max is 0 that divisor is 0. Float division then gives Infinity, and multiplying it by a zero price gives NaN, so every Y coordinate becomes garbage. A comment says the two routines must use the same heightInterval so that points and the touch marker land at the same height. The fix therefore has to be identical in both places.

I'm guarding the computation directly: if max == 0, heightInterval is 0f. Since every value is then zero, each point sits at the baseline, which is the correct picture. I considered inventing a fallback max of 1 to keep a nonzero scale, but that changes the labels and adds an arbitrary number. The widthInterval divisor, batterysFloat.length - 1, has its own single-point problem, which I'm leaving out of this change. A test should check that an all-zero dataset yields finite, baseline Y positions in both draw paths.